Copying a file with the IOUtils file-copy helper leaves the source and destination streams open, which leaks file handles. Separately, deleteTree removes a directory's contents but reports success without deleting the directory itself. Both should release resources and fully remove the tree.

The copy method passes freshly constructed FileInputStream and FileOutputStream objects straight into copyStream and never closes them. It probably relies on copyStream closing them, which I still need to check. If copyStream throws, or if the output stream's constructor fails after the input is open, the handles stay open until finalization. I'll open each stream in its own try/finally. The output stream is closed with a plain close() so a flush or write failure surfaces to the caller. The input is closed with closeQuietly, because a failure while closing a read-only stream shouldn't hide the real outcome. Nesting the blocks means the input still gets closed when opening the output throws. The parent-directory creation stays as it is.

In deleteTree, the directory branch deletes every child and then returns true, so the now-empty directory is left behind. Returning dir.delete() there makes it match the non-directory path. Tests should check that the directory is gone and that the method returns true afterwards. They should also check that a failed copy doesn't leave a handle open, which matters most on Windows, where open handles block deletion.